Tapping an HTPC remote button (A through D) currently just selects a mode and fills the button group with that mode's nine actions. It does not actually do anything on the PC. Each remote button should instead highlight that remote and immediately run its stored settings against the connected PC as a single command sequence. This would make one tap trigger the configured behaviour.

Right now the A listener calls selectMode with "A" and a one-hot flag set, then calls setButtonGroup with the nine modeA fields, from modeAFirst through modeANinth. That only reloads the UI. The activity now holds per-remote settings instead: directory, file, pause, the Ctrl/Alt/Shift/Win modifiers, a type and a key. The listener should pass remoteADir through remoteAKey to a runner that sends them as one command sequence, after calling selectRemotes with the same "A" and flag order. Loading the settings into a button group first would leave the user needing a second tap, and that extra step is exactly what the change is meant to remove.

The B, C and D listeners need the identical swap. The style-screen click handlers already use the name selectRemotes for a different purpose. Those should probably move to a separate method so the two don't clash. The activity has to expose runCommandSequence and the remote fields.

A test against a loopback PC peer should pin down that tapping A sends exactly A's sequence in field order, and nothing from the other remotes. It should also cover what happens when no connection is active.